The toolbar state class in app.ui.toolbar is named GalleryContent, yet it also backs the searchable lists for projects, groups, group details and members. Give it a name that says it holds a searchable list's state, so its use outside the gallery reads correctly.

Today IxsaRixViewModel imports app.ui.toolbar.GalleryContent only to match GalleryContent.TextMessage in its event handling. On that event it rebuilds the photo items, keeping those whose matches(event.text) is true. The same class is constructed or matched in GalleryViewModel, GroupsViewModel, ProjectsViewModel, GroupDetailsViewModel, AddMembersViewModel and ProjectMembersViewModel. Most of these have nothing to do with a gallery, so the name misleads readers. I'm renaming the class to SearchableListState rather than adding a new type alongside it, because an alias would leave two names for one thing.

In this file only the import and the TextMessage branch change. The filtering on photos and the span-count toggle stay as they are. The class declaration and any layout or binding references probably need the same rename, and I still need to check for those. No behaviour changes, so the test is simply that the code compiles and that text filtering still narrows the photos.